StateFlowAction's invoke still treats its composer argument as the unclear type L0.n_2. The related action classes and their callees now expect the standard Compose Composer. This action should accept and pass along an androidx.compose.runtime.Composer so it works with the rest of the UI code.

Today both the kind-0 branch and the form branch of invoke cast the incoming composer to L0.n_2. Each branch then checks that changed is an Integer and computes safe with L0.b_2.w(1) before rendering. The sibling actions are all moving their composer cast to androidx.compose.runtime.Composer: ToggleAction, ScreenRenderAction, ComposeInvokeAction, ChannelSendAction and FlowCollectAction. NavBuilder.build now takes a Composer too. If the runtime object is a Composer rather than an L0.n_2, this class would probably throw a ClassCastException. Its callees likely expect a Composer as well, so leaving the old cast here makes it the odd one out.

I am only retyping the local c in both branches. Wrapping or adapting L0.n_2 would add a layer that no sibling uses. The Integer check on changed and the literal 1 passed to L0.b_2.w stay exactly as they are. The callees each branch invokes still need a look, to confirm they accept a Composer. A test should invoke both kinds with a Composer and an Integer, then check that the same composer instance reaches the render call. It should also check that a non-Integer changed still throws.